Loading payment history can hang. If the server returns an empty page while still reporting a total count higher than what has been fetched, the paging loop keeps requesting the same offset forever. Paging should stop cleanly in that case, keeping whatever history has already loaded.

Right now the history loop in HistoryInteractor fetches a page with getHistoryList and records transactionCount from paymentListResponse.getCount(). It then advances offset by the size of the returned list. The loop condition probably compares offset against that server count. If the server reports a count above what it can actually return, a page comes back empty and offset does not move. The next request is then identical, and the loop spins without end. The existing comment even admits this.

I'll check for an empty response list right after reading the count and break out of the loop there. An empty page now ends paging no matter what getCount() says. I'm not trying to trust or correct the count, because we can't know which side is wrong. Stopping when no progress is possible is the minimal guard. Items from earlier pages are kept. A test should mock a response with a nonzero count and an empty list, and assert that the loop stops after that request instead of repeating it.